On the My Frames screen, tapping one of the couple's owned frames does nothing: it never becomes their frame. Tapping should save the chosen frame as the couple's frame, and the screen should be told once the backend has stored it.

Today the view model only observes purchases. It reads `getPurchaseState()`, filters the owned frames through `commonRepos.filterFrames`, and skips null states so the last list stays on screen. The purchase repository now exposes `purchaseState` as a `StateFlow<PurchaseInfo?>` property, so that call has to follow the property. The user repository also offers `editFrame(frame): Flow<Unit>`, but nothing here calls it, so a tap has no effect.

I'll add a function that calls `userRepos.editFrame(frame)` and routes it through the `transformLoading()` extension, as the other view models do now. Each emission then triggers `_updateEvents`, which I still need to check is declared and exposed. I'll signal from the backend result rather than mark the row on tap, so the UI never shows a frame that wasn't saved. The fragment probably still has to wire the adapter click to this function and call `setFrameSelected` when the event arrives. A test should pin down two things. First, `editFrame` receives the tapped frame. Second, the event fires once per emission and not when the call fails, though how failures behave depends on `transformLoading`.